The add-playlist screen has no way to build its view holder from its layout. Today PhotoCardGridBinding is a bare holder that callers have to assemble by hand, so the screen cannot inflate R.layout.add_playlists the way other screens inflate theirs. The goal is a standard inflate entry point that takes a LayoutInflater and returns a fully populated holder, with the native ad card wired in.

Right now PhotoCardGridBinding only has a constructor that stores whatever the caller passes, null included, and a getRoot that returns rootLayout. Nothing inflates it. Sibling bindings such as CardListScreenBinding and CardListBinding are getting static inflate(LayoutInflater) methods in the same effort, so the add-playlist screen needs the same thing. I'll inflate R.layout.add_playlists with a null parent and no attach, cast the root to ConstraintLayout, and look up firstCard, photoImage, secondCard, thirdCard, footerLayout and fourthCard by id. The included native ad under addPlaylistsNativeAd goes through NativeAdBinding.bind. That needs LayoutInflater and the app's R imports, and the class comment has to stop saying there is no inflate method.

CardListScreenBinding checks every view and throws "Missing required view with ID". This holder is documented as unchecked, so I'll keep that contract and pass findViewById results straight through. One edge case is that NativeAdBinding.bind probably throws on a missing or wrong include even though the other fields tolerate null, so it's worth confirming what bind expects from the native_ad include. A test should inflate the layout and check that the root is returned by getRoot, that each card and the image resolve to the expected ids, and that the ad binding wraps the included native_ad layout.